The parsed WMTS layer type inside WmtsCapabilities has the unclear name Layer2. Nothing about it is a second version of anything, and the name reads oddly wherever layers from the capabilities are used. It should simply be called Layer so that code reading capabilities stays clear.

WmtsCapabilities keeps parsed layers in a LinkedHashMap of Layer2, keyed by identifier. parseLayer builds a local variable also named layer2. WMTSTileLayer reads entries from capabilities.layers in two places and types them as WmtsCapabilities.Layer2, and UtilitiesTest does the same for layers "b" and "roads". The suffix means nothing. It is probably left over from an earlier name clash, and it makes readers look for a first Layer that is not there. A plain Layer matches the XML element the parser already checks with "Layer".equals(elementName).

This is a pure rename of the nested class, its constructor, the map's type parameters, parseLayer's return type and its local variable. No behaviour changes. In this file only the two local declarations in WMTSTileLayer need updating. I still need to check whether an import or another class named Layer in scope could shadow the nested one, although the qualified WmtsCapabilities.Layer avoids that here. The existing tests on order, default style, formats and limits should pass unchanged once they use the new name.